The style accessors have misleading names. The getter that returns the background opacity is called a clip-mode getter, and the setter that sets opacity as a percentage is called a scroll setter. The flag that stretches a background image is called "tiled", although false means the image repeats. Callers read the names and misuse them. The names should say what the values mean.

In Brush, getClipMode returns the "opacity" property as a byte, where 0 means transparent and -1 (255) means opaque. The accessor names hide that. Widget passes the value to canvas.fillRect when painting the scrollbar background. It also checks getClipMode() != -1 to decide whether to recurse into drawAncestors first, and the comment there talks about "clip mode". Since -1 means fully opaque, that test really asks "is this ancestor not fully opaque?". So I rename the getter to getOpacity, update both call sites and that comment in Widget, and keep the behaviour the same.

This is a rename only, not a new wrapper beside the old name. Keeping both would leave the confusing name in use. The same goes for setScroll, which becomes setOpacity in ChoiceItem and Brush. The tiled field and isTiled become scaled and isScaled, which affects TiledPainter. I still need to search for any other callers of the old names. A test should check that an ancestor with opacity -1 stops the ancestor recursion and that any other value continues it.